The claim-missing-miles fragments each talk to the claim activity in their own way. One writes to claimRequest, another to claimDetails, another to claimData, and one goes through a separate flow controller. Navigation is just as uneven, with generic "next step" calls whose targets depend on hidden ordering. The flight-info step should read and write claim state through the same single holder the other steps use. It should navigate to explicit destinations and show the exit confirmation on close, so that all steps share one state and one behaviour.

In ClaimMissingMilesFlightInfoFragment, state goes through getClaimActivity().claimRequest. updateHeaderSummary reads getFlightDate and getTicketNumber, isBackHandled clears the airline and flight number, and Continue stores the selected airline and typed flight number. The date-and-ticket step, however, writes its values through its own holder, and the later passenger step reads flight number and airline from yet another. Values can therefore land in one object while a later step reads another. That is worse here than usual, because String.replace throws on a null replacement, so a null date or ticket number breaks the header.

I'm moving every access onto claimController. The header will use getDepartureDate, which matches what the date step stores through setDepartureDate, and getTicketNumber. Back and Continue will use setClaimAirline and setFlightNumber. The passenger step reads back through getClaimAirline and getFlightNumber, and the fare-class step through getClaimAirline, so the names have to match exactly. The back handler still clears the airline to null and the flight number to "", and still returns false. Close becomes confirmExit instead of closeClaim, and Continue calls showODSelection rather than showNextStep, so the destination is explicit and doesn't depend on the activity tracking position.

The sibling fragments need the same treatment, and the activity probably needs confirmExit, showODSelection and the controller field exposed. Tests should cover three things. First, the header substitutes the stored departure date and ticket number. Second, Continue leaves the airline and flight number readable from the controller by the passenger step. Third, back resets both values, and close asks for confirmation rather than closing right away.